On the class detail screen, several things misbehave. When a share (WeChat friend, Moments, or the unlock-by-sharing flow) has to load the cover image and that load fails, the loading indicator never goes away and the screen looks frozen. The toolbar fade logic tied to the collapsing header seems to pile up each time the header is set up again, so scrolling does the same work many times. Tapping the title while a video part is shown probably does nothing. All share paths should clear the loading state on failure, the header reaction should run once per scroll, and the titles should respond to taps for videos.

Every share path in this activity works the same way. It calls showLoading, asks the image loader for the cover bitmap through an anonymous target, and calls hintLoading inside onResourceReady before handing the bytes to ShareUtils.wxShare. There are six of these: the friend and Moments buttons in the share popup, cases 0 and 1 of the share switch, and the two branches of the unlock flow. None of them override onLoadFailed. If the cover URL is bad or the network drops, the success callback never runs, hintLoading is never called, and the loading dialog stays up with nothing to dismiss it. That would explain the frozen screen described above.

The fix is to override onLoadFailed(Drawable errorDrawable) in each of those six targets and call hintLoading there. This needs an import of android.graphics.drawable.Drawable. I am keeping the failure handling local to each target rather than adding a shared base target. The six callbacks already do different work on success: some set addScore, and some post UnLock1Bean to EventBus. Changing the anonymous classes to a new type would reach further than this bug needs. On failure I only dismiss the loading state. I deliberately do not set addScore or post the unlock event, because nothing was actually shared, and the user can tap again. The errorDrawable may be null, but it is never used, so that does not matter.

The header problem comes from the setup method that ends with appBar.addOnOffsetChangedListener and a fresh lambda each time. If that method runs more than once, which probably happens on orientation or configuration handling (the class imports Configuration) or when data reloads, each call registers another listener. The alpha, background and elevation updates then run once per registered copy on every offset change. I will keep the listener in a field, offsetListener. Before building a new one, I remove the previous listener if it exists, then register the new one. I considered a plain "already registered" boolean, but the lambda captures state from the current setup call, so replacing it is more correct than keeping the first one. The fraction math inside the lambda stays exactly as it is.

For video parts, the branch that handles type "VIDEO" sets the cover and decides on autoplay, but it never wires the titles. I will set tvPlayTitle and tvTitle to call onViewClicked there, so taps reach the existing click handler. I still need to check that onViewClicked actually has cases for those two view ids and that nothing else already binds them. If something does, a double binding would just replace the listener, which is harmless. Because this branch can run on every part switch, the listener is re-set each time, which is idempotent.

Edge cases for the listener: the first call finds offsetListener null and only adds. Later calls remove exactly the instance that was added, because the field is written before the add. If the activity goes away, the listener lives only as long as appBar does, the same as before.

Tests should cover four things. First, force a failing image URL on each of the six share paths and check that the loading dialog is dismissed, addScore stays false, and no UnLock1Bean is posted. Second, invoke the header setup twice and check that only one listener reacts, by counting invocations or checking toolbar alpha after a single offset change. Third, confirm that a video part makes both title views clickable and routes to onViewClicked. Fourth, confirm that a successful share still dismisses the loading dialog and behaves as before.